The HTTP client interfaces, GoogleClient among them, are annotated and typed with unclear names (d_2, e_2, k0_2 from packages m8 and io.reactivex). Readers can't tell that these are nullability markers or RxJava's Single. The declarations should use the standard, recognizable names so the contracts read plainly.

GoogleClient's getDistanceMatrixDetails takes five query strings (units, origins, destinations, mode, key), each marked @d_2, and the method itself is marked @d_2. It returns k0_2<DistanceMatrixApiResponse> rather than the Online wrapper the other clients use. The other clients pair d_2 with e_2 in the same positions, where d_2 is on required values and e_2 is on optional bodies and queries. That makes d_2 read as NotNull and e_2 as Nullable. k0_2 from io.reactivex sits where a single-emission Rx type belongs, so it should be Single.

I am swapping in org.jetbrains.annotations.NotNull and io.reactivex.Single directly rather than wrapping or aliasing, because the meaning doesn't change. The request path, query names and parameter order stay exactly the same. The same rename has to cover OrderClient, GeneralClient and the callback interfaces so no m8 imports remain. Compilation is the main check, and I probably need to confirm that Retrofit still has an RxJava adapter for Single and that callers subscribing to the result still type-check.